The composition local that supplies theme colors is named `LocalApiProvider`, which misleads readers into thinking it provides an API. Most screens hide this by importing it under an alias. The colors local should be referred to by a name that says it holds theme colors.

Right now the note details screen reads its colors from `LocalApiProvider.current`, next to `LocalTypographyProvider.current` for typography. Across the UI code the same local is imported under aliases, usually `LocalThemeColors` and sometimes `LocalColorsFaria` or `LocalFariaColors`. One spot reaches it by its fully qualified name to get `iconTint`. The object is plainly the theme color provider. The declared name is the problem, so aliasing it file by file only spreads the confusion.

I'll rename the declaration in app.ui.theme to `LocalThemeColors`. Then every importer can drop the alias or point its alias at the new name. I'm keeping the `LocalColorsFaria` and `LocalFariaColors` aliases so those files' bodies don't change. This screen switches from the direct import to `LocalThemeColors`. The fully qualified use changes too. The other files still need a check for stray references. It's a pure rename, so a successful build plus the existing UI tests should confirm nothing else moved.